On Android 12 and newer, after a doctor first asks for access and then sends a chat message, the doctor's single notification shows the new message text, but tapping it still opens the profile screen from the earlier access request instead of the chat. Tapping a notification should always follow what it currently shows. Here that means opening the doctor chat, so patients can answer.

In NotificationHelper, the flag for the click and delete PendingIntents depends on the SDK level. Below Build.VERSION_CODES.S it is FLAG_UPDATE_CURRENT. From S on it is only FLAG_MUTABLE. Request codes come from the notification id (id for click, id+1 for delete), so a later notification for the same doctor probably asks for a PendingIntent that matches the earlier one. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old intent. The notification text updates, but the tap target stays on the authorize request's profile destination. That explains why older devices behave and S+ devices don't.

I could give each notification a distinct request code, but the id/id+1 scheme is deliberate, and the notification is meant to be replaced in place. So on S+ I'll combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE, keeping mutability and making newer devices match older ones. The delete intent uses the same flag, so it also picks up the current extras; I'll check that this is fine. The test in ChatDoctorActivityTest should pin the real sequence. A text/authorize message arrives, then a text/plain message from the same doctor. I'll wait until the first notification's content text contains the new message. Then I'll send its contentIntent and assert that the next started activity is ChatDoctorActivity.